In CScene10World, the hook that shows a speech bubble when the second part of yangyang's "c_scene10_7_yangyang" line starts no longer matches how talk results are built. Its casts expect a flattened ManagedMusic holding a ManagedSound, so the scene breaks instead of showing the bubble. It should reach the second part the same way the other scenes do.

The execute() override calls yangYang.talk("c_scene10_7_yangyang"), sets stopAction as the task, flattens the result, and takes child 0 as an Audio. It casts that child's audible to ManagedMusic, takes component 1 as a ManagedSound, and attaches showBubble as its listener. The talk result is now probably reached through getAudio().getChildren(). The other scenes (CScene00dWorld, HScene31World, FScene00fWorld) reach it that way, and the first child's audible is a MusicSequence whose components are ManagedMusic. So the old cast chain either throws a ClassCastException or hooks the wrong object, and the bubble never shows.

I'll match the other scenes. Child 0 of getAudio() cast to Audio, its audible cast to MusicSequence, component 1 cast to ManagedMusic, and showBubble set as the listener. That needs the MusicSequence import. I'll also update the comment that describes the assumed shape. The chain is still fragile: fewer than two components means an IndexOutOfBoundsException. A test should check that starting the second part fires showBubble and that stopAction still runs when the talk ends.